The dialog rendering in the root component branch for the playlist picker and the Plex drive login still casts `child.instance` to the type the `when` branch has just checked. These casts are redundant and clutter the code, and probably trigger "no cast needed" warnings. The branches should read like their neighbours and render the same dialogs as before.

In `renderDialogContent`, the `when` branches for `PlaylistStore` and `PlexLoginController` pass `child.instance as PlaylistStore` and `child.instance as PlexLoginController` to `showPlaylist` and `DriveLoginScreen`. The other branches, such as `HitDialogComponent -> ComnHitDialog(child.instance)`, pass `child.instance` or `child.session` with no cast. That suggests the `when` subject is `child.instance`, or something the compiler can smart-cast the same way, so inside each branch it already has the checked type. I still need to confirm what the subject is. If smart casting holds, the explicit casts add nothing and probably only raise redundant-cast warnings.

I am dropping the casts rather than adding a local `val`, because the matched branch already narrows the type. If `child.instance` is a custom getter or an open property, smart casting fails and these calls will not compile, so I need to check its declaration. The related files may also change how `instance` is typed. Behaviour does not change, so a compile check is enough. A UI test could also confirm that the playlist picker and the drive login still open.